In the AS5857 screen, the three Android version checks for PDF storage and sharing compare the SDK level against a bare 30. Readers must know that 30 means Android 11, and lint may flag the magic number. The checks should say which release they mean, without changing behaviour on any device. The comments can keep saying "API 30".

The fragment branches on the platform version in three places. The first picks where the PDF is written: requireActivity().getFilesDir() from API 30, Environment.getExternalStorageDirectory() below. The second, in the send path, builds either an ACTION_SEND intent of type application/pdf shared through the FileProvider, or a mailto: SENDTO intent with a file URI. The third is hasStoragePermission: it returns true from API 30, and below that it checks WRITE_EXTERNAL_STORAGE. Each compares Build.VERSION.SDK_INT against the literal 30. Build.VERSION_CODES.R is defined as 30, so I replace the literal with that constant in all three places.

I considered a single helper or field for "uses app storage", since the three checks must agree. That would be a small refactor, though. Using the named constant keeps each check readable where it sits and gives the same compiled comparison, so there is no behaviour to retest. The only real risk is getting the three out of step, for example writing to app storage while still asking for the permission. So all three must use the same constant and the same >= operator. A test could pin down the boundary: on SDK 29 the external directory and the permission request are used, and on SDK 30 the files directory is used and no permission is needed.